The ad adapter contract has methods whose names have nothing to do with what they do. `clearCache()` shows the interstitial. `pause()` shows the rewarded video. `preload2()` makes the banner visible and `refresh()` hides it. `showBanner(layout, params)` adds the banner view to a parent, and `getAdObject()` returns the banner view. Anyone reading a network adapter, or code that calls one, gets misled and can easily call the wrong thing. The methods should be named after what they do across the base class and every adapter, with no change in behaviour.

Today `BaseAd` declares abstract methods whose names do not match what the adapters do with them. In the Unity adapter, `clearCache()` sets `placementId` to "video" and calls `UnityAds.show` on `AdConfig.activity`. `pause()` does the same with "rewardedVideo", and `preload2()` just calls `super.loadBanner()`. The IronSource adapter's `preload2()` makes `bannerLayout` VISIBLE and `refresh()` hides it. Its `showBanner(layout, params)` adds the view to a parent. So the names hide intent. A caller that wants to pause an ad would actually show a rewarded video.

My plan is to rename these to match their behaviour: `showFullscreen`, `showVideo`, `showBanner()`, `hideBanner`, `addBannerView(layout, params)` and `getBannerView`. One trap is that `showBanner` with two parameters must become `addBannerView` before the no-argument `preload2` can take the name `showBanner`. Otherwise the two overloads would be easy to mix up while editing. I am not adding thin wrappers that keep the old names. That would leave the misleading names callable and double the abstract surface.

Every subclass has to change together: Unity, Vungle, the Mintegral adapter (oddly named `weight`), IronSource and any others. Comments that name the old methods also need updating. That includes the Unity `onUnityAdsError` note listing which methods overwrite the shared `placementId`, which becomes showFullscreen and showVideo. The IronSource auto-show call in `onBannerAdLoaded` must call the new `showBanner()`. Call sites in the managers still need a look. A test should confirm that each renamed method keeps its old behaviour, for example that Unity's `showVideo` sets "rewardedVideo" before showing.